When a permission request started from a Fragment finishes, the Fragment never hears the outcome. The handler finds the Fragment by its stored key and then just returns. Fragments that ask for runtime permissions need the result delivered to them, or they cannot react to being granted or denied.

In the permission-result branch of MultiCallbackHolder, the code takes the fragment store from fragmentManager.c. It looks up the fragment by the stored key request.m. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment" and returns. If the lookup succeeds, it also returns without doing anything, so the found fragment is thrown away and the result is lost. The fix is to keep the fragment in a local variable of type u_2, which needs a new import, and then call its onRequestPermissionsResult with request.n as the request code plus strArr and iArr.

The null case keeps its warning and early return. A missing fragment, for example one removed before the result arrived, should stay harmless. I should probably confirm that findFragment really returns a u_2 and that request.n is the request code the fragment originally passed.

A test should start a permission request from a fragment and check that the fragment receives the same code, permissions and grant results. It should also check that an unknown key still only logs the warning.